Our Screen1 tests can only get a fully set-up activity, so nothing checks what happens when the screen is rotated or left for good. We need tests showing that a lullaby keeps playing through rotation, and that leaving the screen releases every player and stops event dispatch.

Today Screen1Launcher.start() sets the MediaPlayer info provider, resolves the launch intent's activity class, calls Robolectric.buildActivity(screen, launch).setup() and immediately returns the Screen1 from get(). The ActivityController is discarded, so a test has no way to drive a configuration change or walk the activity through pause, stop and destroy. I want to split this: a new launch() does the same setup and returns the ActivityController<? extends Activity>. start() becomes a thin wrapper that casts launch().get() to Screen1. That way existing callers of start() keep working unchanged.

I'd rather expose the controller than add lifecycle helpers to the launcher. Each test can then chain the calls it needs, for example configurationChange or pause().stop().destroy(). The new test should click the first button and rotate to landscape. It should then assert the same activity instance survives and player 0 is still the only one playing. After destroy, every player should be in State.END, and EventDispatcher.dispatchEvent(screen, "Initialize") should return false. Whether the app actually handles those lifecycle callbacks probably depends on other changes and still needs a look.